When NodeManagerService starts and NodeManager.getInstance() fails with a JAXBException or IOException that has no underlying cause, startup dies with a NullPointerException. That exception hides the real error. The service should report a JeusException carrying a meaningful message in that case too. Separately, the lookup of servers mapped to a node should be tidied.

The initialization block catches JAXBException and IOException from NodeManager.getInstance() and rethrows a JeusException built from e.getCause().getMessage(). Both exceptions are often thrown directly, without a wrapped cause. In that case getCause() is null and dereferencing it throws a NullPointerException from inside the catch block, so the original failure is lost. I'll keep the current behaviour of using the cause's message when a cause exists, since callers may depend on that text. When the cause is null I'll fall back to the exception's own message. Chaining the cause into JeusException would also be worth considering, but that depends on which constructors JeusException has, so I'm leaving it as it is. The message can still be null if the exception has none. A test should throw a cause-less IOException and a cause-less JAXBException, and assert that a JeusException comes out with the exception's own message.

While I'm in this class, getServerListMappedNode iterates keySet() and calls get() for every key. I'll switch it to iterate entrySet(), which avoids the second lookup. The behaviour doesn't change, including the equals call on each value. Any existing test of the server-per-node mapping should still pass.